Account screens need to know what kind of account a PassportAccount is, such as child, social, lite, PDD, phonish, mailish or neophonish, so they can show the right badge. Today the account exposes only raw user info fields like the social provider code. Callers need one typed account kind, worked out consistently.

Today PassportAccount exposes a few derived properties, such as socialCode read from userInfo.socialProviderCode. It has nothing that classifies the account. Any screen that wants a badge has to read userInfo.isChild and the numeric primaryAliasType itself. Those alias numbers are magic values, so each caller would end up with its own mapping. I'll add a computed accountType property that returns the public AccountType enum. The child flag wins over everything, because a child account still has some primary alias and would otherwise be classified by it. After that, aliases 5, 6, 7, 10, 12 and 21 map to LITE, SOCIAL, PDD, PHONISH, MAILISH and NEOPHONISH. Any other value falls back to PORTAL. That fallback also covers future alias numbers.

The enum's order has to stay fixed, because screens pick badges by ordinal: 2 is social and 7 is child. The PassportAccountType alias lets the account screens use their own name for it. A test should check each alias number against its type and check that unknown values give PORTAL. It should also check that a child account with a social alias is CHILDISH, and that the SOCIAL and CHILDISH ordinals are still 2 and 7.